The shared test helper's `idle()` only runs work already due on the main looper, so tests that change a RecyclerView's data and then look up view holders can find the list not yet laid out. Tests need one idle call that leaves changed lists laid out and ready to query.

Right now `TemplateHome.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages whose time has already come. RecyclerView layout after a data change is probably posted with a delay or tied to the next frame, so it does not run. A test that edits the adapter, calls `idle()`, and then asks `findViewHolderForAdapterPosition` for a holder can get stale or null results.

I'll make `idle()` advance the clock a little with `idleFor(Duration.ofMillis(50))`. That runs whatever is due now and also lets a frame's worth of time pass. This needs the `java.time.Duration` import and a short doc comment on the method. I prefer this to having each test idle for its own duration, because it keeps the fix in one place. It also keeps `idle()` cheap: 50 ms is enough to get past a frame, but short enough that debounce-style timers of several seconds are not triggered by accident. Tests that need those timers should advance the clock themselves, the way the CleanActivity test idles for six seconds. The existing `waitFor`-style helper for background loaders stays as it is. A test should pin down that after changing a list's data and calling `idle()`, the view holders for the new positions exist.